In the Wi‑Fi speed check screen, the field holding the speed test's measured transfer rate is named `progress`. That is misleading. It is compared against zero to decide whether the test failed and whether the error dialog appears, so readers may take it for a percentage or completion value. Please give it a name that says what it holds, and change no behaviour.

In CheckingWifiSpeed the float field `progress` is written in two speed-test callbacks, both inside runOnUiThread, from report.getTransferRateOctet().floatValue(). One of those callbacks uses it right away: a non-zero value means success and a formatted megabyte string goes into speedValue. The animation listener reads it again once fifthAnimation ends, and shows the error dialog only if the value is still zero and the activity is not finishing. None of these places treat it as a percentage or a point in time, and one log message even calls it "Progress" while printing the rate. The name alone invites someone to add a bounds check or scale it later. Renaming it to `transferRate` matches the report getter and makes the zero-means-failure comparisons read correctly.

This is a pure rename. All writes and both zero comparisons change together, so the logic stays the same. I am leaving the "Progress --" log text alone because it is only a debug tag. Since the field is package-visible, I still need to check for references from other classes. No new test is needed beyond confirming that a zero rate still brings up the error dialog after the last animation and that a non-zero rate does not. The same pass also renames a one-letter local in ShortcutActivity's click handler to `id`.